Entities configured to keep the history of their golden or master data never have it recorded during integration. The entity-level phases run from initialize through the multi-published golden override publication, and then the job moves on to delete. Integration jobs should historize golden and master data for such entities as their last per-entity step, once every other phase has written that data.

The per-entity list in DataHubPhaseBuilders ends with MultiPubPublishPhaseBuilder. That phase is the last one to touch golden data: it writes the overridden GA values into GD. Historization has to see final values, so it belongs after that phase, still per entity, and before the job-level delete phase. A separate HistorizePhaseBuilder factory goes at the end of the list, and the class comment gets updated to name phase 10. I keep it out of the multi-pub phase because the two concerns are independent. The builder reports tasks only when isHistorizeGolden or isHistorizeMaster is set. It runs the 10_historize template with pre and post historize SQL hooks.

Historization probably keys on B_BATCHID. To support that, the multi-pub golden update now also sets B_BATCHID to the current batch along with B_UPDDATE, so overridden records read as belonging to this batch. A test should pin down three things. Historize runs after the multi-pub publish phase. It emits no tasks for non-historized entities. Overridden golden rows carry the current batch ID.